Two behaviours in the placebo session screens are wrong. If the user presses Home during the breathing count, the count stops and never continues after they come back. The screen stays stuck on "Breathe in slowly while I count." Also, tapping send in the comments screen with an empty box posts an empty comment and shows a blank row. The count should wait while the app is hidden and continue when it returns. Empty sends should do nothing. Tests should cover both.

The comment test in PlaceboSelraRaTest currently accepts the bug. After tapping send_button with nothing typed, it asserts that the first row of the list is blank. It then waits until the server holds 26 comments for "101" and removes index 25 to clean up. Now that CommentsFragment returns early on empty text, nothing reaches the server or the list. The assertion becomes that row 0 still reads "Comment 25", and the wait and cleanup have no purpose. I still need to check whether other tests depend on that server state.

For the count, HealingFragment removes timerRunnable in onStop but has nothing that posts it again. The fix reposts it in onStart when mTimerView is visible. To test this, I build a separate ActivityController for PlaceboSelraRaFragmentActivity so I can drive its lifecycle myself. I open the first menu item and wait for the spacer to show. I click it, then call pause().stop() to mimic Home. After idling the main looper for 10 seconds, the text at R.id.location must still be "Breathe in slowly while I count.", which proves the count really waited. Then restart().resume() must lead to "Is your headache better?". I keep all of this inside the existing try block so the finally block still resets the counting properties whether the assertions pass or fail. Checking the text during the stop matters, because a test that only checks after resume would also pass if the count never stopped at all.